When a role that does not own a document asks to delete it, the delete response carries general status 6 but no response status. Clients that check the response status see nothing useful. It should report status 4, "DocID invalid.", as document fetch already does for the same situation.

In ArchiveDoer's delete handling, once the document is found I compare the requesting roleName with the document's owning role. On a match the document is deleted. On a mismatch I only set the general status, 6, with a message naming the role, and I leave the response status unset. The comment there even says so. That makes the ownership failure look different from the other delete outcomes, and different from DocFetch, which already answers the same mismatch with response status 4.

The fix is to set a ResponseStatusInfo of 4, "DocID invalid.", in that branch. I am not adding a new code, so a caller cannot tell "not yours" apart from "does not exist", which matches the fetch behaviour. The comment needs updating to match. The branch where the document is missing should probably be checked too, to confirm it reports consistently. A test should delete as a non-owning role and assert general status 6 with response status 4, and that the document can still be fetched afterwards.